The members injector for DetailsTipsFragment has fallen behind the fragment. It still fills in an app-policies delegate and a field called detailsTipsFragmentPresenter. The fragment is moving away from app policies. It now needs its presenter, the web checkout feature flag manager and the Tile web URL provider, so it can decide whether to send users to a web checkout page and build that page's address.

Until the injector matches the fragment's real fields, the project won't compile or the fragment will run with missing dependencies. The injector should supply exactly the three dependencies the fragment now declares, and nothing it has dropped.

Today the injector holds two providers, one for AppPoliciesDelegate and one for DetailsTipsFragmentPresenter. Its injectMembers calls two static helpers. Each helper writes one field directly: instance.appPoliciesDelegate and instance.detailsTipsFragmentPresenter. The class comment describes exactly that pair of writes. Nothing else happens: there are no checks, and whatever each provider returns is stored as is.

The need comes from the fragment's dependency set changing. The fragment is dropping the app-policies delegate and calling its presenter field plainly presenter. It is also gaining a WebCheckoutFeatureManager and a TileWebUrlProvider. That probably lets the tips screen decide whether to route to a web checkout and build the URL for it. The injector writes to package-visible fields by name, so it breaks the moment those fields are renamed or removed. It has to be rewritten against the new field set.

I'll keep the same shape the other injectors in the project use. That means a final class holding one Provider per dependency, a constructor and a static create taking them in the same order, an injectMembers that calls one static inject method per field, and static inject methods that each assign a single field. PelteDorActivity_MembersInjector is gaining the same two providers, WebCheckoutFeatureManager and TileWebUrlProvider, so the naming should line up with it: webCheckoutFeatureManagerProvider and tileWebUrlProviderProvider. The presenter provider becomes presenterProvider, with injectPresenter, matching the trusted-place fragment injectors.

I considered keeping the AppPoliciesDelegate provider alongside the new ones so existing callers keep compiling. I'm not doing that, because it would write to a field the fragment no longer has. The old class comment also goes, since it describes two writes that no longer exist.

Order and nulls are the edge cases. injectMembers will call the presenter first, then the feature manager, then the URL provider. Each static method touches only its own field, so the order carries no meaning beyond when each Provider.get() runs. Each get() is called once per injectMembers call. A null from any provider is stored unchanged, and all three fields stay null until injection runs, so the fragment must not read them before that.

Other code has to move with this. The three fields need to exist on DetailsTipsFragment and be non-private, because the helpers assign them directly. Whatever calls create or the constructor needs the new three-argument signature, in the order presenter, feature manager, URL provider. Anything calling injectAppPoliciesDelegate or injectDetailsTipsFragmentPresenter needs updating. The graph probably already binds WebCheckoutFeatureManager and TileWebUrlProvider for the activity, but I still need to check that the fragment's component can reach them.

A test should build the injector with three stub providers and call injectMembers on a fresh fragment. It should check that presenter, webCheckoutFeatureManager and tileWebUrlProvider hold exactly the objects the providers returned, and that each provider was asked once. Separate checks should show that each static inject method changes only its own field and stores a null as given.